Several classes call shared helpers in `kotlinx.coroutines.internal` whose class and method names mix letters, digits and unusual non-Latin characters. Nothing about those names says what the helpers do. They are hard to type, search for or review, so a reader has to open the helper to understand even a simple loop that fills and prints a map. The helpers and every call to them should have descriptive names, and what the code does should stay exactly the same.

Right now `computeConfigWithCache0` builds its `HashMap` through one unreadable helper and gets an iterator from a second one after `"key1"` and `"key2"` go in. It prints each entry through a third, and `printSortedNames` gets its three-element list from a fourth. I want names that say what each one does: put a value and return the map, put two keys and iterate, print an entry, build a list of three. Nothing is reordered and no argument changes, so call sites keep their shape. The comment about removing only after the loop still holds.

I rename rather than inline the helpers because the same patterns repeat across many classes, and one shared, readable helper keeps those callers short. One edge case needs care. This file builds its list through `Oo0OOƂ…`, while some other classes use `O0O0oŦ…` for the same three-string list. Merging both into one `listOfThree` is only correct if the two really behave identically, and that still needs a check. The same goes for the two map-creating variants that stay separate. Every caller across the project has to move to the new import and names at the same time, or the build breaks. A test should pin down the printed `key: value` lines and the list contents, so the behaviour is shown to be unchanged.